The settings screen adapter no longer matches the app's current model and repository layer: the singletons, profile fields, template helper and build-config class it refers to have moved or been renamed, so the screen cannot build or show real data. Its rows should again show the signed-in email, the account label, the coin and limit counts, the verified VIP expiry and the API base URL. The personalized-ads switch also always appears on, whatever the user chose, so it misrepresents a privacy setting. It should show the stored choice, and a missing count should appear as an empty string.

Today SettingsAdapter reads state through names that no longer exist. It uses `Repository.instance`, `AppState.instance`, `AppResources.Companion.fromResource` and `ApiConfig.getApiUrl()`, and it imports `InterstitialAdLoader` and `BuildConfig` from `app.ads` and `app.config`. It also reads profile fields such as `accountLabel`, `vipDownloadCount`, `vipUploadCount`, `vipPhotoCount`, `vipVideoCount`, `vipAlbumCount` and `vip`. The model now exposes `Repository.current`, `AppState.INSTANCE`, `state.email`, `state.coins`, the `limit…Count` fields and `vipInfoVerified`. The repository settings carry `label` rather than `accountName`. So most of this work is pointing each row at the field that now holds its data, with the same layout logic around it.

The count rows need more than a rename. They used `String.valueOf`, which prints "null" for a missing value. The new fields are probably nullable, so I switch to `Objects.toString(value, "")` and get an empty title instead. I must check that `java.util.Objects` is imported, because it is not among the imports I am touching. The mapping must be exact. The downloads row (2132017675) gets `coins`. The uploads row (2132017672) gets `limitEmailUnlockCount`, photos (2132017674) gets `limitFileCount`, videos (2132017673) gets `limitSafeCount`, and albums (2132017676) gets `limitAlbumCount`. Only the album row keeps its icon and the `ImportState(this, 7)` listener. The others keep the hidden icon and the `NoOpClickListener` that replaces a listener left on a recycled view.

The real behaviour bug is the personalized-ads switch. It calls `setChecked(true)` on every bind, so after the user turns it off and scrolls, the row claims it is on again. I bind it to `AppSettings.DEFAULTS.personalizedAds`, and the click listener stays as it is. I could keep a local flag in the adapter instead, but that would drift from the persisted setting, which the tests also reset through `AppSettings.DEFAULTS`. Reading the shared settings object is the honest source. `AppSettings` may need an import here, and I still need to check that.

Some edge cases need to stay as they are. `accountRowCount` is still fixed at construction from whether `Repository.current` is non-null. The bind path still rereads it and tolerates null, since the repository can be closed after the adapter is built. A negative `daysLeft()` still gives an empty title. A blank label still falls back to string 2132017613. The VIP row still has four outcomes, now keyed on `vipInfoVerified`, and a null `expiresAt` still shows an empty string. The date helper is now called `formatDefault$default`. The name is unusual, but it is what the date type exposes, with the same pattern and flag argument.

The template helper becomes `Template.from(...)`, with the same `put` and `format` calls. The account row reads `appState.state.email` behind the same token-and-user check. The API row takes `ApiConfig.INSTANCE.baseUrl` next to `ApiConfig.INSTANCE.name`. The update row reads `AppState.INSTANCE.settings` and compares against `BuildConfig.VERSION_CODE`, now from `com.gardanex`. Other callers of the old singleton names probably need the same renames, and those still need a look.

A Robolectric test should open the settings tab and bind rows by position. It should check that each count row shows the matching state field and shows an empty title when that field is unset. It should check that the personalized-ads switch follows `AppSettings.DEFAULTS.personalizedAds` for both values. Two more checks are worth adding: account rows are absent when `Repository.current` is null at construction, and the VIP row shows its expiry date.